When a user takes a photo to close a punchlist item and Android destroys the activity while the camera is open, the captured image is lost when they come back. The photo's file location should survive the activity being recreated. Also, a failed network call should not leave a stale response behind.

The activity keeps a `destination` File that probably points to where the camera app writes the picture, and `openCamera` fires `MediaStore.ACTION_IMAGE_CAPTURE`. If the system kills the activity while the camera is in the foreground, a new instance runs `onCreate` with `destination` unset. The result handler then probably has no path and cannot find the image. I'll override `onSaveInstanceState` to store the absolute path as a string, but only when `destination` is non-null. In `onCreate` I'll rebuild the File from that string, and only when the bundle and the key are both present. I'm using the Bundle rather than a static field or SharedPreferences because the path matters only for this activity's lifecycle and the Bundle is the normal tool. I restore right after `setContentView`, before the lists are cleared, so nothing resets it.

Separately, the catch block around the network call only prints the error. That leaves `response` holding whatever it had before, so later code may treat an old value as fresh. Setting it to null on failure makes the failure visible to callers. A test should turn on "don't keep activities", take a photo, and confirm the image is still attached on return.